The MDict dictionary feature depends on a native library that no longer ships with the app, so every call into MDict fails with an unsatisfied link error. Users who drop .mdx dictionaries (and matching .mdd resource files) into the wordstudy folder cannot list, open or search them. The same calls should work again in plain Java: list the dictionaries in that folder, show their title and description, look up entries and the nearest keywords, and extract embedded images and other resources. The callers of MDict should not need any change, and the feature should be testable off-device.

Today every dictionary method in MDict, including getDictCount, getDictTitle, getKeywordContent, getNearestKeywordID, saveMDDResToFile and clearDictMemoryBuffer, is declared native. Without the shared library behind them, the first call throws and the dictionary screen cannot use any MDict file. The helpers below them, such as isNoTitle, are ordinary Java and already fine. I want the public signatures to stay exactly as they are so DictView and the other callers keep compiling and behaving the same. So each native declaration becomes a one-line body that calls a package-private reader class in the same package.

That reader parses MDict 2.0 files itself. It reads the UTF-16LE header attributes and supports plain and zlib blocks. It rejects LZO and encrypted files with an IOException, which refresh catches, so one bad file only drops out of the list. Dictionaries are the .mdx files of Study.getWordstudyPath(), sorted so the IDs stay stable, and the list is loaded lazily on first use. The matching .mdd is found by swapping the extension, and setMddsWithDictID opens only that one. Resource lookup treats '/' and '\' as equal and ignores case, because entries refer to resources with forward slashes. The cache is a plain map, so clearDictMemoryBuffer just clears it.

Some edge cases stay open. get(id) on an index that is out of range will throw, not return null. getDictIDByFileName returns -1 for an unknown path. saveMDDResToFile returns false when no mdd is selected. I can't rule out that callers pass bad IDs, so that still needs checking. A Robolectric test should copy a small test.mdx and test.mdd into the wordstudy folder, refresh the list, search a word, and check the rendered entry text. It should also check that the embedded image was written under temp/img, and check the nearest-keyword behaviour for a word that is not present.